The order table builds every product row with the first option of getRowValue switched on, so its rows do not come out the way this screen needs them. Both plain products and products with gifts should have that option off here, with everything else about the rows unchanged.

When OrderTable fills allRowValues, it loops over products and calls getRowValue with true as the first argument. Items that are ProductWithGift are cast first and the cast's getRowValue is called; all others use the base method. Both branches pass true, true, then hasCase, hasBottle and hasPromotion. I am not certain what that first flag controls. I need to check getRowValue in the product class and the override in ProductWithGift to confirm what changes when it is false.

The fix is to pass false as the first argument in both branches and keep every other argument the same. Changing only one branch would make gift products and plain products render differently. Other callers of getRowValue probably rely on the current value, so I will set it per call here rather than change the method's default behaviour. The uomNum copy stays as it is. A test should check that the row values for both product kinds match the output for that flag set to false, and that the case, bottle and promotion columns do not change.